The view-binding classes in the app, including the score card bottom sheet binding, find their child views through a helper with an unclear name, `e2.a_2.a`. A reader cannot tell what that call does or where it comes from. These bindings should use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`, so the intent is obvious and they match what the rest of the Android ecosystem expects. Behaviour must stay exactly as it is:
- the same views are required;
- the same fields are populated;
- the same failure happens when an id is missing.

Today `ScoreCardBottomSheetBinding.bind()` goes through ten ids in a labelled `missingId` block: `layMain`, `tvAtThisTime`, `tvLastFiveOvers`, `tvLastFiveOversText`, `tvLastOvers`, `tvLastOversText`, `tvLastWicket`, `tvPartnership`, `tvTarget` and `tvTargetTitle`. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, and `id` still holds the id that failed, which is then used for the error report. The helper comes from an import of `e2.a_2`. Its name says nothing, so a reader cannot easily confirm that it is a plain child lookup by id.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and to swap the import. The argument order is the same (root view, then id), and it returns null when nothing matches, so the null checks and `break missingId` paths keep working unchanged. I am leaving the labelled-block structure, the casts and the field order alone. I also considered writing a local wrapper or calling `rootView.findViewById` directly. I chose not to. The AndroidX helper is the conventional call in binding classes, and it keeps every binding consistent with the others being migrated. I still need to confirm that `e2.a_2.a` really is a null-returning child search with the same semantics. If it threw or searched differently, the migration would change behaviour.

The same swap has to happen in every binding that uses the old helper: `StoryAwardsCardBinding`, `StoryNewsCardBinding`, `StoryTopPerformersBinding`, `CalculateNrrBinding`, and probably more. Some of those refer to it by its fully qualified name rather than through an import. In those cases I will also use the fully qualified AndroidX name, so that no leftover import is needed. The `viewbinding` artifact must be on the classpath for this to compile. It probably already is, because these classes depend on the view-binding setup, but the Gradle config needs a check. Once nothing references `e2.a_2` any more, it may be possible to remove it, but other callers need a look first.

A test should inflate the score card layout and call `bind()`. It should check that all ten fields are non-null and are the same instances that a direct id lookup returns. A second test should use a root view that is missing one of the ids. It should confirm that `bind()` still fails and that the reported id is the missing one, which proves the `missingId` path behaves as it does today.